The branch of DownloadSuspendLambda that starts a list load is still wired to the old loading types: a loader controller holding a job, an item source, and a plain item callback. The list loading now runs through FastAdapter's ModelAdapter, a diff runner and a generic item comparator. Starting a load must hand those types through, and it must still cancel any earlier load before replacing it, so the list never has two loads running against it.

In the default branch of its dispatch, the lambda casts `_context` to a CoroutineScope and `arg0` to the controller. It reads the controller's current job, cancels it if it is non-null, and then stores a new launch of LoadItemsLambda through CoroutineLauncher.launch with the scope and the remaining args. LoadItemsLambda now takes a `ModelAdapter<*, *>`, an `ArrayList<*>` and an `ItemComparator<*>`. Its invoke delegates to `DiffRunner().run`. So the casts on `arg1` and `arg3` have to change, and the controller is now a DiffRunner.

The least intrusive route is to alias the new types at import: `diff.DiffRunner as LoaderController` and `itemdiff.ItemComparator as ItemCallback`. That keeps the body readable and the diff small, rather than renaming every use. On DiffRunner the slot that holds the running load is called `scope`, not `job`. I switch both the read and the assignment to it, and update the comment that explains the cancel-before-replace ordering. That ordering and the null check stay as they are. I should confirm that DiffRunner's `scope` really is a nullable, mutable Job-typed property, since the code calls `cancel(null)` on it and assigns a launch result to it. I should also check that whoever builds this lambda passes the adapter and comparator in `arg1` and `arg3`. A test should start two loads in a row and assert that the first job is cancelled and that `scope` holds the second.